The generated protobuf message classes, such as RedPacketMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage, import MessageOrBuilder and MessageParser from a package called `unnamed`. These types are not the real protobuf-lite API, so the SDK's proto layer depends on types outside the protobuf library. The classes should use the standard protobuf-lite interfaces directly, so they build and interoperate cleanly with the library.

Right now RedPacketMessage extends GeneratedMessageLite<RedPacketMessage, RedPacketMessage.Builder>. It and its Builder implement MessageOrBuilder from the unclear `unnamed` package. The PARSER field, the parser() accessor and the GET_PARSER branch of the dynamic method are all typed as MessageParser<RedPacketMessage>. parser() just returns DEFAULT_INSTANCE.getParserForType(). In the lite runtime that is the library's own parser type, so declaring the result as MessageParser is a mismatch unless that odd type is an alias of it. The matching library types are com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. Switching the imports, the implements clauses on both the message and the Builder, and the three parser-typed declarations aligns the class with GeneratedMessageLite without touching field logic.

I could leave the `unnamed` types and make them extend the protobuf ones. That keeps an extra layer that gives nothing and still misleads readers. The same edit is needed in GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and probably other generated messages. Any callers that store the result of parser() as MessageParser still need a look, and once nothing references the `unnamed` package it can probably go. A test should parse a serialized RedPacketMessage through RedPacketMessage.parser() and check that the fields round-trip. It should also check that parser() returns the same instance on repeated calls.